The fasta fragmenter hangs when the requested overlap is equal to or larger than the BIN size. The loop that walks each sequence never moves forward, so the program runs forever instead of reporting a mistake. This needs to fail straight away with a clear error that names both numbers. The output file should also be closed properly if fragmenting fails partway. The help text for --BINovelap calls it "step size", which is misleading. It should describe it as the overlap size.

Right now `fragment` moves `curPos` forward by `numOfBasesPerFragments-numOfBaeseOverlap` on each pass. The only guard against a zero or negative step is a comment saying the overlap must be smaller. With a BIN size of 10 and an overlap of 10, the step is zero, so `curPos` stays at 0 and the loop never ends. A larger overlap makes the step negative, which is wrong in its own way. Also, the `BufferedWriter` is only closed on the normal path. Any exception from `seaf.initialize` or from the extraction calls leaves the output file handle open.

I'll check at the top of `fragment` and throw an `IllegalArgumentException` when `numOfBaeseOverlap>=numOfBasesPerFragments`, with a message that includes both values. Doing this before the writer is opened means a bad argument never creates or truncates the output file. Checking inside the loop would be too late. Clamping the step to 1 would hide the user's error and quietly produce a huge number of fragments. Since the comment's warning becomes a real check, I'll move it to sit with that check and keep only the worked example (0, 15, 30) beside the loop. The rest of the body goes in a try/finally so `bw.close()` runs on every path. A negative overlap would give a step bigger than the BIN size, and this check lets it through; that case probably needs a look of its own.

The help string for `--BINovelap` changes from "Set step size" to "Set overlap size". The existing test that looks for the old usage text has to change with it. A new test should run `main` with `--BINsize 10 --BINovelap 10` on a small fasta and expect an `IllegalArgumentException`. It needs a timeout so that a regression shows up as a failure rather than a test run that never ends.